The internal string helper class has many overloads that share generic names such as compare, concat, replace, substring and trim. From the call site alone it is hard to tell which variant runs. A substring call might take a length or an end index. A compare might work on a range, on whole strings, or ignore case. Calls in attachment-type detection and across the mail, RTF, template and Exchange code are therefore easy to misread and easy to break. Each call should clearly state which behaviour it uses, and results must stay exactly the same.

In the attachment detector, the code switches on the uppercased first character of `messageClass`. It then calls `StringUtil.compare` with both strings, a start offset of 0 for each, the length of the known class name, and `true`. A result of zero picks an extractor such as `AcrobatOleExtractor`, `StorageEntryExtractor`, `PowerPointFormatSelector` or `PictureMetafileFormatProvider`. This is a case-insensitive prefix match on a range. Other call sites use `StringUtil.compare(a, b, true)` on whole strings. The name alone does not separate the two forms, so a reader has to count arguments to know which one applies.

The root problem is overloading on a single generic name. The same pattern shows up elsewhere in the helper class. `substring(value, 1, value.length() - 2)` takes a start and a length, not Java's end index. That makes an off-by-one easy when someone "corrects" it. `concat` accepts either a `String[]` or an `Object[]`, which differ in how the elements become text. `replace` and `trim` with a char array look like the JDK methods, but they may not behave like them. I want every helper variant to carry a name that says what it does.

One option is to leave the overloads and add comments at the call sites, but comments drift and the ambiguity remains. Another is to change argument shapes, for example moving substring to end-index semantics. That would mean recalculating every call and would risk changing results. I will rename instead. The range compare becomes `compareRangeIgnoreCase`, the whole-string case-insensitive compare becomes `compareIgnoreCase`, and the others become `concatAll`, `concatObjects`, `replaceAll`, `substringLength` and `trimChars`. Argument lists stay as they are, so behaviour is preserved. That includes the trailing `true` on the range compare, which I keep for now rather than change the signature in the same step.

The edge cases remain what they were before. A `messageClass` shorter than the class name still goes through the same range comparison. Case-insensitivity still comes from the flag. The 'P' branch compares against strings produced by `ResourceDecoder.decodeString`, and I leave those expressions untouched. Since this is purely a rename, every caller across the project has to move in the same step: the template definition, tokenizer, RTF control pair, Gmail client, content parameter, attachment base, EWS client, property writer and any others. If one is missed, the build will not compile, which makes gaps easy to find. I still need to check whether any reflection-based or test code refers to the old names.

For tests, I want the detector to return the same extractor for each known class prefix. That covers mixed-case input, input that merely starts with the class name, and input that is shorter than the class name. For `substringLength`, stripping angle brackets from a content id such as "<abc>" should give "abc". Concatenation and replace results at the touched call sites should match their earlier output.